The top-right button on the "my center" page opens the profile editing screen without the current user's details. It should open it for the logged-in user, behaving the same as when the profile is opened from the avatar row on that page.

Right now the `R.id.text_right` case in `MyCenterActivity` starts `SetInfoActivity` with a bare intent. There are no username, password, phone or "from" extras. `SetInfoActivity` probably branches on these, since a "from" value of "from_center" apparently marks the edit-own-profile case. Without them it likely shows empty fields or falls into another flow. The avatar entry presumably passes them already, but I still need to check that call site.

I could copy the extras into this one call site. Instead I'm adding a small subclass under `ui.settings` that fills its own intent from `CCPAppManager.getClientUser()` before `super.onCreate`. Any settings entry point can then open the current user's profile by class name alone.

This only works if `SetInfoActivity` reads its extras in or after `onCreate`. It also assumes a logged-in user, because `getClientUser()` returning null would crash. The new activity probably needs a manifest entry, which needs a look.

A test should confirm that tapping the button opens the profile in "from_center" mode with the current user's id and phone filled in.